The home header still holds its banner controller as the older banner-package manager, while banner data handling now lives in the data-management layer. The header should expose the data-management banner type, so callers of getBannerManager1 work against one banner source and not two diverging ones.

HomeHeaderLayout now keeps a field of type BannerManager from the banner package next to its BannerScroller, and getBannerManager1 returns that field as-is. The banner management used elsewhere in the app probably now lives in the datamanage package as BannerM. If so, keeping the header on the old type means callers get an object that doesn't match the rest of the data flow. The fix is to retype the field and the getter's return type to BannerM and switch the import. BannerScroller stays in the banner package, so its import is left alone. I'm not keeping a wrapper or an adapter to the old type, because that would preserve the very split I want to remove.

Changing the getter's return type breaks every caller of getBannerManager1 that expects BannerManager, so those call sites need a look and probably need updating. I also need to check where the field gets assigned, because it must be a BannerM instance now. Whether BannerManager can be deleted still needs a check for other users. A test should confirm that getBannerManager1 returns the BannerM that was set, including null when nothing was set.